An order action's process can define milestones (for example "Completed") as subprocess steps of a Milestone process, named by their milestone type. Today the order action does not expose the milestones of its process: its list of OA milestones stays empty, so nothing can track or report them. We want every milestone step of an order action's process to show up as a milestone record on that order action. The record should carry the right milestone type, point back to the action, and be the one the activity layer returns for the matching step instance.

In this test class's setup, the business process for the order action has ordinary steps, such as the negotiable activity step, and is registered with the process repository. Nothing ties an order action to milestones. A milestone is modelled as a SubprocessStep whose proxied process is the "Milestone" process and whose step name matches a MilestoneTypeTP value such as Completed. The order action's OA_MILESTONE relation probably stays empty because nothing walks the process's steps and creates BxMilestoneRs rows when the action's process starts. I still need to confirm where the process instance is created, so I can hook milestone creation there.

The setup needs the Milestone process to exist. The setup looks it up with getBusProcByName("Milestone") while building the milestone step. So OmsBpaBusProc needs a static way to initialise that process, and the setup calls OmsBpaBusProc.initMilestoneProcess() after adding the business process. The call order needs checking: the Milestone process must exist before getBusProcByName is called, or the proxied process comes back null. This probably means initialisation has to be idempotent or happen earlier, and I need to verify this. I prefer deriving the milestone type from the step name over adding a separate attribute, because the name is already how steps are identified. A step name with no matching MilestoneTypeTP needs a policy. Skipping it seems safer than failing the whole action.

I also need the activity layer to map a step instance back to its milestone record. The record therefore stores the step instance id, and getMilestone resolves it. The test should pin down four things. After the action starts, OA_MILESTONEs holds a BxMilestoneRs. Its type is exactly MilestoneTypeTP.Completed. Its order action is the same action. getActivityLayer().getMilestone on the step instance found by getStepInstance(milestone.getStepInstanceId(), false) returns the same record, not a copy.